The list-table bean still refers to column, criteria, filter-choice, group-criteria, criteria-parameter and key-label-map types as members of the `IConstant` interface. Those types are becoming standalone classes in the same package, so the bean has to refer to them under their new names or it will not build.

This matters because the standalone classes are what views, tests and other callers now construct and extend directly. Criteria and views, for example, need to be built in unit tests without the whole constant interface. The bean's behaviour must not change: loading filter choices, the default filter choices, and collecting labels all work exactly as before.

Right now `ListTableBean` imports `IConstant.Column`, `IConstant.Criteria`, `IConstant.CriteriaParam`, `IConstant.FilterChoice`, `IConstant.GroupCriteria` and `IConstant.KeyLabelMap` as nested types, and uses them in three places.

- When loading the user's filter choices, it casts `currentView.getCriteria()` to `GroupCriteria` and walks its criteria, skipping those where `isFilter()` is false. For each filter criterion it parses the next entry of `alFilterChoices` as an index, takes that `FilterChoice` from `getFilterChoices()`, and copies its comparator and its two `CriteriaParam`s onto the current view's criterion. It throws an `AtlException` when the stored choices run out.
- At initialisation, it fills `alFilterChoices` with "0" once per criterion of the group.
- When building the label list, it iterates the view's layout `Column`s and reads each column spec's `KeyLabelMap`.

The need is that these types now exist as top-level classes. `IConstant$Criteria` is declared as its own public class, with constructors, `isFilter`, `getFilterChoices` and the `isMatch` overloads. `View` is declared with `IConstant$Criteria` and `IConstant$Column` in its fields and constructor. The naming is unusual and I'm not sure why it was chosen, but the classes are declared under these names. Java has no import aliasing, so every import, cast, loop variable and local in this bean has to use the new names. Keeping the old short names isn't an option, because the nested declarations are going away and a stale import would fail to compile.

I deliberately change only the type references. The casts, the loop over the group's criteria, the `Integer.parseInt` of the stored index, the "not enough records" exception and the "0" defaults all stay as they are. The new `Criteria` class exposes the same `getFilterChoices()`, `isFilter()` and parameter setters the bean relies on, so no logic needs adapting. The cast to the group-criteria type stays unchecked, as it is today. A view whose criteria isn't a group would still fail at the cast, and I'm not changing that here.

The same rename probably has to happen everywhere else that names these types through the interface: other beans, views and JSP helpers. Each of those still needs a look. The interface itself presumably keeps its constants, such as the comparator and view-access-restriction values the new test uses, but loses the nested declarations. `View` already implements `IConstant`, so anything relying on inheriting the nested type names through that interface will also need the new names.

A test should pin down the rules this bean depends on:
- a group criteria with OR produces the expected where clause with "?" placeholders and the right parameter count;
- a BETWEEN criterion matches 20 but not 21 for the range 10 to 20;
- LIKE "a%" matches "abc" but not "bac";
- a no-access marker never becomes SQL;
- applying a filter choice by index copies the chosen comparator and parameters;
- a view reads its page of rows from a real table.